Every call to getCurrentAccount that misses the cache resolves the account again on the IO dispatcher, even after a lookup has already succeeded. The cache is only filled by setAccount or registerAccount. A successful lookup should be remembered, so repeated calls return the known account without redoing the work.

Today getCurrentAccount returns currentAccountCache when it is set. Otherwise it switches to Dispatchers.IO and builds a Result<Account>. Failures go to errorEventLogger. On success it only calls userContextProviderRepository.updateContext with a WorkspaceContext built from the account. Nothing ever writes the result back to currentAccountCache. So until setAccount or registerAccount runs, every caller repeats the lookup and refreshes the context each time. The existing comment states this behaviour outright.

The fix is to assign currentAccountCache inside the onSuccess block, next to the context update. That way only successful results are cached, and a failure still leaves later calls free to retry. I keep it there, not at the return site, so the error path is unchanged. The comment needs rewording to match.

Two points still need a check. Concurrent callers can each resolve before either writes, which costs extra work but is probably harmless. Whatever clears the cache, such as logout, probably also needs looking at.

A test should show that two successive calls trigger one underlying lookup and one updateContext, and that a failed lookup leaves the cache empty.